Code that reads the stored "app_user" preference names its local variable inconsistently: appInfo in MyFragment and HomeFragment, userId in DiscussAdapter. The value is the serialized user record, not app info or an id. The names should say what the string holds so readers don't misjudge the login checks.

In MyFragment.setState the "app_user" string goes into a local called appInfo. isRequestStr checks it, then JSONTool.requestJSONClazz parses it into a UserInfo that fills the subscribe and course counts and the nickname. The same preference is read as appInfo in HomeFragment's message click handler. It is read as userId in two click listeners in DiscussAdapter, where it is only tested for emptiness. The value is the whole user record, so appInfo suggests application data and userId suggests a bare identifier. That mismatch is the whole problem. There is no behavioural fault.

I will rename every such local to appUser, matching the preference key, so a grep for the key and the variable lines up. I am keeping the key itself and the isRequestStr checks exactly as they are. Each variable is method-local, so the rename cannot shadow anything or affect other callers. No test beyond a build is needed. Login redirects and the profile display should behave identically.